In the batch assignment form for an operation rule, deleting a row from the object grid only seems to affect the grid. The object stays assigned to the rule in storage. Deleting a row should take that object off the rule, so what is stored matches what the user sees.

In the batch form, a user adds objects with bar_add and picks them, for example apx_bill and ap_pay. Each one then appears in operationruleobj_list and is stored against rule 7001. The deleteentry toolbar item probably just drops the grid row and never touches the stored assignment. Because of that, a deleted object likely stays active on the rule. I still need to check exactly where deleteentry is handled today. The fix belongs in that handler: before the row goes away, it should mark the stored record for that object as off. I prefer turning it off over removing the record outright because the stored() format in these tests can already express an "off" state.

The test adds two objects, selects the second row (index 1, which is ap_pay), and deletes it. It pins down two things. First, the stored set is exactly "7001:ap_pay/AP off" plus "7001:apx_bill/AP", so only the chosen row changes and the other object is untouched. Second, the grid shows only apx_bill.